The car-loan document screens keep the loan's bid, the customer's cid and the per-step "submitted" marks in a separate scan preference store. The rest of the app reads and writes its preferences through the ordinary store. So these values can fall out of step with the rest of the app, and a step can fail to see an id or progress mark. All of these values should live in the one shared preference store the rest of the app already uses.

Right now CarRegisterActivity's init reads bid and cid through SharedPreferencesHelperScan. After a successful submit it writes "carRegister" = "1" through the same scan helper. The traffic insurance, commercial insurance and "other" screens follow the same pattern, and LiJiJieKuanActivity writes "bid" into the scan store. That screen already uses SharedPreferencesHelper for PROVINCE and CITY, though. So each flow is split across two stores. The cid that CarRegisterActivity reads and sends with its query, and copies into chuanBean before submit, probably is not kept in sync in the scan store, and the bid and step flags end up somewhere other code may not look.

I could mirror every value into both stores. That keeps two sources of truth and the same risk of drift. I would rather point every read and write at SharedPreferencesHelper and drop the scan helper import from each screen. The key names stay the same ("bid", BaseString.CID, "carRegister", "commerce", "traffic"), so only the store changes. In CarRegisterActivity I need to check that SharedPreferencesHelper resolves without a new import. Any other reader of these flags or of "bid", such as the screen that checks which steps are done, probably has to move over in the same change, or it will read stale values.

One edge case is an existing install with a bid or step flags already in the scan store. After the switch those values are not read, so a user partway through an application may see the steps as not done. A test should check three things. A bid stored by LiJiJieKuanActivity must be the one CarRegisterActivity reads in init. After a status-0 submit, "carRegister" reads "1" from the shared store. The traffic and commercial screens must behave the same way for their own keys.